The home-screen widget loses information between its two kinds of update. When the box reports a new play state, the widget stops showing the current track. When a new track arrives, the play/pause buttons no longer reflect whether the box is playing. After each update, and again when the home screen redraws the widget (for example on rotation), it should show both the latest track and the correct play state.

In BoxControlWidget.onReceive, a track broadcast (ACTION_WIDGET_RECEIVER) builds a fresh RemoteViews with the title, album, kbps and kHz labels and hooks up the buttons through updateButtons. Nothing on that path sets the play/pause visibility. A state broadcast (ACTION_WIDGET_RECEIVER_STATE) takes its own path and probably builds another fresh view from the state alone. Each update replaces the widget's whole view, so whichever update arrives last wipes out what the other one drew. That is also the view the launcher rebuilds from after rotation.

I will keep the last track intent and the last state in static fields. The track path then sets the visibility of play and pause from the stored state: pause is shown and play is gone when the state is "playing", and the reverse otherwise. The stored state starts empty, so before any state arrives play is visible. When a state arrives and a track is already stored, I feed the stored track intent back into onReceive so the labels and buttons are drawn in one place. When no track is known, the existing state-only path runs as before. The test sends a track, then a state, then a second track. After the state and again after the second track it rebuilds the widget view as a rotation would and checks the title, the album and the pause/play buttons, which must show "+" and "-".